The in-progress orders list reads every stored unsubmitted order directly, so it ignores the orders tabs' location filter. The tab badges can also disagree with the rows the list shows. The in-progress page should show exactly the orders the tabs count, whether that is the current location or every location. A tap on another location's order should still switch the location first.

Right now filteredSections casts repository.orders.pendingOrdersLiveData to a LiveData of OrderEntity, under an unchecked-cast suppression. That feeds the list every location's unsubmitted orders no matter what the tabs' location filter says. Meanwhile PickUpViewModel has an orders mediator, fed from the filter's order source, and inProgressOrders aliases it for the in-progress tab badge. So the list and its tab can count different sets. The fix is to return the view model's orders from filteredSections, which also drops the cast and the suppression. In the view model, orders and inProgressOrders become pickedData, and queuedOrders feeds pendingData's rows for the submitted page. The hosts now extend the tabs fragment.

Filtering again inside the list by location would duplicate what the tabs already do. The tap-switches-location path stays useful when the filter shows all locations. The test should check the in-progress badge count, the submitted badge count, and the submitted page's adapter row count after the pager moves to page 1.